On the friends screen, touching follow on a runner in the fans tab should show the follow-completed words once the server confirms the follow, but the confirmation does not reliably appear. A view model's calls to its loading view (spinner, cancel, toast) can arrive on the request's thread. Only the error toast is moved to the main thread today; other calls, such as the success words, are not. Anything a view model tells its loading view should reach the screen correctly whichever thread the request ends on. The friends tests should also go through real requests, so this path is actually exercised.

RxViewModel.bindLifecycle currently hands the LoadingView it receives straight to setLoading, so requestStrategy is the view itself. Every call a RequestSubscriber or a view model makes on it runs on whatever thread the call happens on. The one exception is in the request's error handling. There, a check of Looper.myLooper() against the main looper posts showToast through a Handler when the request ends off the main thread. That patch admits the problem: requests often finish on the io thread. But it fixes only one of the loading view's calls. A success message such as the follow-completed words after the follow call, or a show or cancel of the loading view, probably still runs on the request thread. Toasts and view changes there either fail or never appear.

Rather than sprinkle more looper checks at each call site, I want one place that moves all of them to the main thread. The app already has an EventLiveDataHolder in app.run.event. In bindLifecycle I can create one, have it observe the owner with the given loadingView, and pass the holder to setLoading. As I understand it, the holder records the calls and replays them to the observer on the main thread, tied to the owner's lifecycle. I still need to confirm it implements LoadingView and replays each call, including showToast with its text, before relying on it. With that in place, the Handler branch in the error path is redundant, so it becomes a plain loadingView.showToast(e.getMessage()). The Handler and Looper imports go away. The class comment should say requestStrategy is this holder when a loading view is given. Before bindLifecycle, the no-op loading view stays, as today.

A few edge cases. Because the holder observes through the owner, calls made after the owner is destroyed should be dropped rather than delivered to a dead view. That fits the existing cleanup on ON_DESTROY. Calls made on the main thread should still arrive, though perhaps a loop later than before. Tests must therefore wait for idle rather than assert immediately after the action. If bindLifecycle receives a null loadingView, nothing changes.

The friends tests currently fake the followed list by setting viewModel.followedList directly on the main thread. That never touches a request thread, so it cannot catch this class of bug. I want the followed-list test to run against a LocalApiServer. The server should answer qryType=2 with a page of ten, answer a request carrying lastDateline=990 (the tenth row's dateline) with three more, and return empty lists otherwise. The page helper then builds JSON instead of FriendV3 objects. The test polls fragment.friends until the page arrives, checks the adapter count and that pull-up load is enabled, scrolls to the bottom, and calls load. It then checks pageIndex is 1 and waits for thirteen friends, the eleventh being uid 11.

A new test should cover the fans tab itself. It opens priradex://activity/my_friends?type=2 through TorvaDor and builds the started intent. The server answers qryType=3 with one fan whose followStatus is -1, and answers the follow POST with followStatus 1. The test finds the NotFollowedFragment and waits for its row. It presses tv_follow_state with Touch, then polls ShadowToast until the latest toast equals user_follow_completed.

These tests pin down the behaviour that matters. A follow started from a row shows its confirmation even though the response lands off the main thread. Paging still asks for the next page after the last dateline. Each wait is bounded, polling in 100 ms steps at most 100 times, so a regression fails on an assertion rather than hanging.